The logger reads conf/SGConfiguration.conf on its own to find the Log element's LogPath, duplicating the parsing already done by the configuration parser. Log path reading should live with the rest of the SG configuration so there is a single place that understands the file.

Today SGLogger has its own static ParseSgConfAndGetLogPath. It builds a DocumentBuilder with external entities disabled and parses conf/SGConfiguration.conf. It then takes the LogPath attribute of the first Log element, turns backslashes into forward slashes and drops one trailing slash. ConfigurationFileParser.parseAndGetSGConfiguration already parses that same file into SGConfigData, so the logger is a second copy of the parsing. I'll give SGConfigData a logPath string, defaulting to empty, and fill it in parseAndGetSGConfiguration right after the document loads.

I'll normalise the value with replace on backslashes followed by replaceAll("/$", ""). That still strips at most one trailing slash, and a missing Log element still leaves the path empty, so SGLogger's isEmpty check behaves as before. SGLogger then calls the parser and loses its XML imports. One thing to check is whether a parse failure now has side effects in the parser's catch block that the old helper's printStackTrace did not. A test should cover a LogPath with backslashes and a trailing slash, and a config with no Log element.